The generated Room DAO implementations, including the one for email contacts, run their suspending reads and writes through an in-house query runner instead of Room's own suspending helper. That keeps a private copy of connection and transaction handling that has to track Room by hand, and it blocks removing the internal helper. Please switch these DAOs to Room's standard suspending path. Every method must behave exactly as it does now: reads stay read-only and outside a transaction, writes stay in a transaction, and all return values are unchanged.

Today every suspending method in EmailContactsDao_Impl calls QueryRunner.runSuspending. The call takes the database, two booleans and a Function1 that receives the SQLiteConnection. For upsert, upsertAll, deleteByEmail and clear the booleans are false, true: not read-only, in a transaction. For getByEmail they are true, false: read-only, no transaction. Inside the blocks, the upsert adapter calls upsertAndReturnId or upsertAndReturnIdsList, and the delete and query blocks prepare their SQL on the connection. None of that has to change. Only the runner they are handed to changes. The need is to stop depending on the in-house QueryRunner so that Room's performSuspending owns connection acquisition and transactions.

I plan to swap QueryRunner.runSuspending for performSuspending from androidx.room.util and change the import, leaving the block bodies as they are. In this file the arguments are already in the order database, read-only flag, transaction flag, block, so positional arguments can stay. Some sibling DAOs put the block second, and there I have to switch to named arguments (block, isReadOnly, inTransaction). Otherwise the block would land in a Boolean slot and the call would not compile. Before I trust the positional form here, I still need to check that performSuspending's parameter order really is database, isReadOnly, inTransaction, block. A swapped pair would compile and quietly turn writes into read-only calls outside a transaction.

The StatementUtil import stays because other code in the file probably still uses it. I also need to check what observeByEmail and any other Flow-returning methods use. In one sibling DAO the internal QueryFlows helper is being replaced with Room's createFlow, so this file may need the same change. The other generated DAOs, and every other caller of QueryRunner, need the same treatment before the internal helper can be dropped.

Tests should pin down behavior. After upsert, getByEmail returns the row. upsertAll writes every entity. deleteByEmail removes every row with that address, returns the count, and never matches rows whose address is NULL. clear returns 0 on an empty table and the row count otherwise. getByEmail returns null when nothing matches. A test that fails midway through upsertAll should also show that the write rolls back, which confirms the transaction flag landed in the right place.